Key handling across the UI (the key listener interface, components' dispatchKeyEvent and every screen's onKeyPressed, onKeyReleased and onKeyRepeated) takes a parameter of type ScaledItem. That name says nothing about key input and makes the code hard to follow. The signatures should name the parameter as what it is: a key event.

Right now Component.dispatchKeyEvent, the KeyListener interface and all of its implementers take a ScaledItem. The code treats it as a key event. getIndex() carries the event type: 501 for pressed, 502 for released and 503 for repeated. getSize() carries the key code, where 8 is select and 14 and 15 are the left and right commands. isDismissed() tells whether the event was already consumed. The type name hides all of this, and it is unclear what ScaledItem means at all. I want the key-event type to be KeyEvent and every signature to use it.

This is a type change, not a behaviour change. The accessors (getSize, getIndex, isDismissed) stay as they are, so the bodies need no edits. The interface and every override have to change together, or the overrides no longer override. That covers MenuWidget, BaseScreen, Dialog, MenuForm, ThemeMenu and the rest. Wherever events are built and passed into dispatchKeyEvent also needs a look. A compile of the whole project is the real check. A test should still confirm that 501 with key 8 opens the menu.